The device-info collector no longer matches the device report model or the app-language helper it relies on, so it fails to build. Several fields also carry misleading names. For example, the build time was passed as an "incremental" version, and the pixel resolution was labelled as a screen size. Each collected value should go into the report field whose name describes it. All existing values and formats should stay the same, so the diagnostics users send keep their content and the project compiles again.

The collector builds a `DeviceInfo` with named arguments. Many of those names now probably no longer exist on the model. Some examples are `manufacturer`, `serial`, `deviceScreenSize`, `dpi`, `bootloader`, `apiVersion`, `buildVersionId`, `buildVersionIncremental`, `defaultVoiceServiceName` and `ttsLanguages`. The app language is also fetched through a free function, `getLanguageCode(activity)`, while the helper now probably lives as an extension on the activity. Some of the old names were simply wrong about their content. `buildVersionIncremental` held `Build.TIME`, not an incremental version string, and `deviceScreenSize` held a pixel resolution next to a separate `screenSize` in inches.

I will bind each value to the name that fits it. `Build.TIME` goes to `buildTime`, the pixel string to `screenResolution`, the dpi string to `screenDensity`, `SDK_INT` to `apiLevel`, the default TTS engine to `ttsEnginePackageName`, and the locale set to `ttsAvailableLanguages`. I prefer this to adding aliases or secondary constructors on the model, because those would keep the misleading names alive. The rest of the codebase is probably moving the same way, with renames such as `isSelected` to `isClicked` and property access becoming getter calls. Apart from the app-language call, the value expressions themselves stay as they are. That covers the height-before-width resolution string, the diagonal-inches computation, the `density * 160` dpi, the hardcoded `versionCode` 61 and `versionName` "2.10.4", and the `buildSet` that deduplicates TTS locales and adds nothing when the engine is null.

Anything that reads these `DeviceInfo` fields still needs a look, such as serialization or an upload payload. That matters most if the field names form part of a wire format. A test should build the info and check a few values. The `Build.TIME` value should land in `buildTime`. The resolution should keep the "height * width Pixels" form. The density should end in " dpi". The language set should have no duplicates, and it should be empty rather than crash when `tts` is null.